The previews in this search bar file no longer compile. The preview theme wrapper now takes its light/dark switch under a different parameter name, and every preview still passes the old one. The light and dark variants for enabled, disabled, default colour, loading and the standalone dark preview need to build and render again. Without that, nobody can check the search bar visually in the IDE.

Each preview function here, from PreviewFieldEnabledLight through PreviewDark, wraps an empty body in AxsThemePreview and picks the theme with the named argument isDarkTheme. The wrapper probably expects darkTheme now, so every one of these calls fails on an unknown parameter name. The fix is a rename at each call site: isDarkTheme = false becomes darkTheme = false and isDarkTheme = true becomes darkTheme = true. No value flips. The light previews stay light and the two dark ones, PreviewFieldEnabledDark and PreviewDark, stay dark. I could drop the name and pass the boolean by position, but that depends on parameter order and reads worse in a preview, so I'm keeping the named form.

Alongside this, a new SearchBarColors class appears. It has containerColor, foregroundColor, contentColor, leadingColor and trailingColor, plus read-only aliases such as backgroundColor, borderColor and leadingIconColor. The previews don't reference it yet, so nothing here changes for it. Any other callers that still pass isDarkTheme probably need the same rename, and that still needs a look across the project. The real check is that the module compiles and each preview renders in its intended light or dark mode.